The bottom-sheet dialogs in StreamDialogClickListener, and in the other stream, quality-picker and download dialogs, set their window layout with raw numbers. Gravity is 80, width is -1 and height is -1, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The layout code should say what it means directly, through the named Android constants, so the comments no longer have to translate. The dialogs should look and behave exactly as they do today.

In StreamDialogClickListener there are two places that build a bottom-stream dialog. Each one gets WindowManager.LayoutParams through androidx.concurrent.futures.a_2.e, passes them to tx.a, and then assigns gravity = 80, width = -1 and height = -1. The first place has a comment explaining that 80 is BOTTOM and -1 is MATCH_PARENT. The values are right, but a reader has to trust the comment or know the platform values by heart. The same pattern appears in StreamDownloadClickListener, QualityPicker, CastQualityPicker, DownloadAdapter, QualitySelectionCallback, QualitySelectionCallback2 and StreamListHolder, so I am fixing all of them together.

I will replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and import android.view.Gravity where it is missing. WindowManager is already imported. These are compile-time constants with the same values (80 and -1), so the bytecode and the runtime behaviour stay identical. I considered a shared helper that applies these bottom-sheet params, but that would change structure across many classes and go beyond a readability cleanup. I am also not touching the odd helper calls like a_2.e or tx.a, because their purpose is unclear. Comments that only decoded the numbers become redundant, so I will cut them down to the part that still adds meaning: the sheet fills the window and is anchored at the bottom. A test has little to check beyond compiling. At most, a UI check can confirm that the dialog still opens full size and anchored at the bottom.